The pending-inspection screen carries several small code-quality warnings that make it noisier to read and maintain than its sibling activities. It casts the results of view lookups that no longer need casting. It declares a local and assigns it on the next line. It reaches a static action-bar display constant through an instance call. It also uses all-caps local names, CC and NODALID, in the long-click handler. I want this screen tidied to match the cleanup going on across the other activities, with no change to what the user sees or how the screen behaves.

Right now PendingInspectionActivity looks up its list view and its custom action bar widgets with explicit casts: the back-button layout, the sync layout, the title and the kms-year text view. With the generic findViewById in current AndroidX, those casts are redundant and the IDE flags each one. The kms year is read into a String that is declared on one line and filled on the next. In getActionActionBar, setDisplayOptions is passed getSupportActionBar().DISPLAY_SHOW_CUSTOM, which reads a static constant through an instance expression. In the long-click listener, the center code and nodal id are pulled into locals named CC and NODALID, which look like constants.

These are all lint complaints, not bugs, so the fix should stay purely mechanical. I drop the casts and let type inference match each field's declared type. I fold the kms year into a single declaration. I reference ActionBar.DISPLAY_SHOW_CUSTOM directly, which needs the androidx.appcompat.app.ActionBar import. That import is probably the right one because getSupportActionBar on an AppCompat-based BaseActivity returns that type, but it is worth confirming BaseActivity's superclass. I rename the two long-click locals to centerCode and nodalId. I'm doing the same kind of pass in UserDetailsActivity, CheckYourAreaActivity and InfoActivity, so the styles line up.

The long-click locals are assigned and never used, and the handler just returns true. I could delete them, but that goes beyond a rename, so I keep the method's shape as it is and only fix the naming. I also leave the REPORT field, the Hindi label text and the try/catch structure untouched.

Edge cases are few. Dropping a cast compiles regardless of the layout's view type, and it would fail at runtime rather than at compile time if a target field's declared type diverged from it. The constant swap gives the same int value, so display options stay the same. Nothing else references the renamed locals because they are method-scoped. There is no behaviour to pin with a new test. A build plus a quick manual check is enough: the action bar should show the custom view with the title and kms year, and long-pressing a pending item should still consume the event.